In getChannel, the parameter holding the prefix to match is called entryName, while the loop variable holding each zip entry's name is called entryName2. The names are confusing and do not match the doc comment, which talks about a prefix. Rename them for readability, with no change in behaviour.

Right now getChannel takes a parameter named entryName. It opens the APK at the application's sourceDir and walks the zip entries. For each entry it stores the entry's name in entryName2 and checks entryName2.startsWith(entryName). The first match is kept in ret, and the loop breaks. The parameter is really a prefix, as the doc comment says: "whose name starts with the given prefix". The local variable is the real entry name, so the current naming is backwards, and the "2" suffix hides which value is which.

I am renaming the parameter to prefix and the local to entryName. That way the startsWith check reads naturally and matches the comment. This is purely a rename inside a private static method, so callers pass arguments by position and need no change. The match logic, the early break and how ret is later turned into a channel are not touched. I have no behaviour to test beyond checking that the code still compiles and that existing channel lookups return the same values.